The fields and methods of the Site class have names that don't match what they hold. The map of coordinate-to-height samples is named as if it held signal measurements. The lookup over that map is named as if it estimated signal. The flag that GetElevation sets when its data arrives reads as a generic "enabled". The area classification passed to pathLoss is called "category". A few string fields also have names that don't fit their contents. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including every caller in the coverage and display code.

Site currently holds a ConcurrentHashMap<LatLng, Double> called signalSamples. GetElevation fills it with heights keyed by the coordinates the response returns. estimateSignalAt then picks the value of the nearest key by flat latitude/longitude distance, or 0.0 when there are no samples. GeoUtils uses that value as cellReferenceHeight and to build the slope in refineDistance. The data is terrain elevation, not signal, so the names mislead anyone reading the propagation code. The boolean enabled is really "elevation data has arrived": GetElevation's onPostExecute sets it, and GeoUtils polls it in a do-loop until it is true or the task is cancelled. The AreaType field category is used in pathLoss, in the hiddenBands filter in Cell.isFiltered, and in overlay labels, and the generic name hides what it is.

I'll rename the fields along these lines: signalSamples becomes elevations, estimateSignalAt becomes elevationAt, enabled becomes elevationLoaded, and category becomes areaType, with the constructor parameter following. The string fields label, radio and provider probably correspond to state, elevation and postcode, judging by their neighbours locality and name. Their writers are elsewhere, and I need to check each assignment site to confirm the new names are right before committing. The Javadoc on getMedianOffset should say "elevation" instead of "signal".

I'm keeping this a pure rename rather than also pulling the elevation lookup into its own class. The nearest-sample loop, the size/2 median index and the truncating int cast all stay as they are. Mixing a behavioural change into the rename would make it hard to review. Nothing changes at runtime: the comparison dist < bestDistance, the 0.0 default, and onPostExecute marking the site loaded even when the response held no results.

Every reference has to move together: GeoUtils (refineDistance, the polling loop, the pathLoss call), GetElevation, PolygonHelper's pathLoss call and label string, Cell.isFiltered, and TowerDisplayTask. Any other readers of label, radio or provider, such as parsers or UI, also need a search before this compiles. Tests should pin down the unchanged behaviour. elevationAt should return the nearest sample's value and 0.0 for an empty map. getMedianOffset should return 0 for an empty set and use index size/2 otherwise. The polling loop should exit once elevationLoaded is set.